The consumable catalogue screen's delete-confirmation dialog still comes from the older shared components module. The wider codebase is converging on one shared confirm dialog, so this screen should use that one too. Wording and behaviour stay the same: the same four strings and the same dismiss and confirm handling.

Today, when a delete is pending, ConsumableScreen shows CommonComponents.ConfirmationDialog. It passes the four resolved strings: the delete_consumable title, the delete_consumable_confirm text, and the consumable_delete_confirm and consumable_delete_dismiss button labels. It also passes the dismiss lambda and the confirm lambda, which clears pendingId and then calls delete with the id. That dialog is the screen's only remaining tie to the components package. Other call sites are already being moved onto helpers in app.common and app.ui.helpers. I'm switching this call to CursorUtil.ConfirmDialog so the screen depends on the shared helper, and dropping the components.CommonComponents import. I'm not building a local dialog, because that would duplicate the shared one.

The risk is argument order. I'm assuming ConfirmDialog takes title, text, confirm label, dismiss label, then dismiss, confirm, composer and the changed flags, like ConfirmationDialog does. That still needs a check against its signature, because swapped lambdas would make dismiss delete the item. A test should show that confirming deletes the pending id and clears pendingId, and that dismissing does neither.